The caution screen shown before an account is deleted lists each connected service with an icon, a title and the data that will be lost. The model behind each entry uses confusing field names: the title is called a resource id and the lost-data list is called a caution list. The fields should say plainly what each one holds, and the view model should build entries to match.

LeaveCautionViewModel turns the connected client names into Service entries. "wanted" uses a shared value, while "kreditjob" and "spotlight" get their own. Each entry sets serviceIcon, resId and cautionList. The name resId says nothing about its meaning, because the icon is a resource id too. The strings in cautionList, such as the common activity data and the wanted pending amount, describe what gets removed rather than a warning. I am renaming the fields on Service to icon, name and detail, which is probably in a model file elsewhere. This view model is one of the places that builds it with named arguments, so I update each call. I am not adding a second constructor or keeping the old names as aliases: that would leave two vocabularies in use.

The values stay exactly as they are, including the drawable named leave_sprotlight and the per-service lists. Kreditjob still lists only the activity-data line. I still need to check every other reader of Service, probably the caution screen composable, for uses of the old property names. A test should confirm that each client name maps to the same icon, name and detail list as before.